Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds, with a fixed 15-second limit. The start test only learns the socket never connected from a bare assertion afterwards. Waiting should behave the same everywhere, allow a longer limit, and fail with a message naming what never happened.

Right now StartTest builds the splash activity and then runs its own loop. The loop checks SocketState.isConnected(), idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and gives up after 15 s. After that, a separate assertTrue("socket connected", ...) decides the result. MoreAppsTest and RemoteConfigTest each hold a package-private static waitFor with the same body. GuideVideoFallbackTest has a loop of its own that also drains started activities. Four copies can drift apart, and 15 s is tight when a real server is slow.

I'm moving all of this into a shared support.Wait.until(what, done). It idles the looper once first, then sleeps 20 ms and idles again until the condition holds. It throws an AssertionError naming the missing thing after 60 s. In StartTest the loop and the trailing assert become a single call, Wait.until("socket connection", SocketState::isConnected). That drops the Looper and shadowOf imports. Idling without advancing the clock matters: posted delayed work such as the 8 s guide timeout should not be fast-forwarded. The helper should still return straight away when the condition is already true, and it should fail loudly instead of returning false.